ButtonSmall keeps its label in a private field, so other code cannot read the current label or set it through property syntax. Make the label a public, readable and writable `text` that still goes through setText, and point the imports at the new helper packages.

Right now ButtonSmall stores its label in `private var text`, and only setText(s) updates it and pushes the value into binding.cbButton. Callers get no getter. Simply making that field public would let a property assignment update the stored string while skipping the binding, so the visible button would drift from the stored value.

I plan to rename the backing field to `label` and expose a public `text` property. Its getter returns `label` and its setter delegates to setText. Because a Kotlin setter for `text` clashes on the JVM with the explicit setText(String) function, I'll mark the setter with @JvmName("assignText"). setText then writes `label` rather than `text`, which keeps it from recursing through the new setter. I'm doing the same in Button so the two stay consistent. The imports of setViewMargins and setColorRes also move to app.ui.snackbar and widget.ext. A test should check that assigning `text` updates cbButton's text and that reading `text` returns what setText was given.